When setting a push alias or tags fails with any error code other than 0 or 6002, the callback in the boot-completed receiver builds a failure message and then discards it, so failures go unnoticed. The failure should appear in the log as an error so it can be diagnosed.

Today mAliasCallback, the TagAliasCallback in MyComPletedReceiver, switches on the result code. Codes 0 and 6002 end without any action. Every other code falls through to the default branch, which assigns "Failed with errorCode = " plus the code to the local `logs` and then does nothing with it. The string is never logged or shown, so a failed alias or tag registration leaves no trace. The comment on mAliasCallback even states this outright.

The smallest fix is to emit `logs` through Log.e with the class's existing TAG in that default branch. Error level fits because this path only runs on failure. I leave the 0 and 6002 branches alone, since the comment says they end without action. I also update the comment so it says failures are logged as errors. There is little to test beyond checking that a non-0, non-6002 code produces one error entry with that message and the other two codes produce none.